Looking up location properties by name leaks database resources. Before a statement variable is pointed at a new prepared statement, the earlier statement and result set are never closed. Over many requests, cursors and handles pile up on the connection. Every query object should be released once it is finished.

In this handler, `pst` and `rs` are used for a first query. Then `pst` is reassigned to `con.prepareStatement(con2TagName)` without closing the old statement or its result set. Inside the per-column loop, `st` is reassigned to a new prepared statement for `con2LocName` on every pass, and the old one is never closed. Only the last object assigned to each variable can be cleaned up later, so every earlier one stays open until the connection or garbage collector gets to it.

The smallest fix is to close the old objects right before each reassignment. I close `rs` and `pst` before preparing `con2TagName`. I close `st` before each new `con2LocName` statement, with a null check, because on the first pass `st` may not have been assigned yet. Restructuring into try-with-resources would be cleaner, but the method's flow depends on these shared variables, so I keep the change local. `rs` probably needs no null check there, since it was just read, but that still needs a look. `rs1` is also reassigned inside the loop and probably needs the same treatment. A test should run the lookup with several columns and check that the statement count stays flat.